Code across the app refers to string resources through `R$string` imports, such as `com.dravirix.core.designsystem.R$string` and `com.dravirix.R$string`, instead of the ordinary generated `R` class. We want these lookups to use the standard `R.string` form so the sources read and build like normal Android code. The strings resolved at runtime should not change.

OrderNavigator imports `com.dravirix.core.designsystem.R$string`. It resolves `timez_payment_success` and `timez_publish_br_tips` from that import before building the submit-page request for "/intent/detail". The `R$string` form names the nested class directly. That is not how Android source normally addresses resources, and it ties the file to an unusual import style. I'll switch the import to `com.dravirix.core.designsystem.R` and write the lookups as `R.string.timez_payment_success` and `R.string.timez_publish_br_tips`. The resource IDs and the surrounding navigation logic stay as they are.

I could add a plain `R` import and keep `R$string` alongside it. That would leave two spellings for the same class, so I'll replace it fully. The same edit is needed wherever the pattern appears. That includes ServiceDefinitionFactory, where the import comes from `com.dravirix.R` rather than designsystem, as well as UserInfo, DeleteClickListener, PublishStateCollector, ExtraInsuredToastAction, CertPriceTextFunction and probably more. I'll search the project for any leftover `R$string`. Each file needs the right `R` package so its IDs still resolve. Compiling the project is the main check. A test could confirm the payment-success and tips strings still reach the submit page unchanged.